The composable lambda type still goes by the opaque name `bo` across the codebase, and that makes call sites like the `Buttons.iconButton` content check hard to read. It should carry a descriptive name (ComposableLambdaImpl) everywhere, with no change in behaviour.

In `Buttons.iconButton` the content argument arrives as a plain Object. When it is a `bo`, the method hands it to `ComposableBlock.of`, which returns it unchanged if it already is a `ComposableBlock` and otherwise builds one over the same key, tracked flag and block. Anything else gets wrapped in a new `ComposableBlock` with key 1040623618 and tracked false. The logic is fine. Only the name `bo` says nothing about what the type is. The class is being renamed to ComposableLambdaImpl, so this instanceof check and cast have to follow. `ComposableBlock.of` now takes that type as its parameter, so a stale cast here would not compile.

I keep the branch structure, the fallback key and the defaults-bit handling for the modifier exactly as they are, because this is a rename and nothing more. The same rename has to reach `ComposableBlock`'s superclass, `ButtonKit`, `Chips`, `qq`, `HomeScreen`, `NumberScanner`, `ComposableLambdas` and the doc comments that mention `bo`. I should also search the rest of the project for any remaining references. A test should check that an existing ComposableBlock is passed through as the same instance. It should also check that a bare ComposableLambdaImpl gets wrapped with its key kept, and that any other object gets the fallback key.